Each tap of "retry" on the teacher LRS sync screen stacks another listener on the uploader's progress stream. After a few retries, one upload update gets handled several times. Stop and error handling fire repeatedly, and progress values appear more than once. A retry should replace the earlier handling so that every upload update is processed once, whatever the number of retries.

In `TeacherSyncLrsViewModel`, the retry path sets `syncing` to true and `errors` to false, then calls `lrsProgressUploader.retry()`. It then subscribes again to `lrsProgressUploader.progress` and adds that subscription to the base view model's collection through `subscription(...)`. Nothing ever drops the subscription from an earlier attempt, so every retry adds one more live consumer on the same stream. On a `-2.0f` value, each consumer calls `stop()` and pushes `true` to `errors`. The other branches repeat in the same way. I'll keep a reference to the retry subscription in a `Disposable` field and dispose it before subscribing again. That way exactly one retry consumer is active at any time. The first retry finds the field null, so it needs a null check. The disposed subscription still sits in the base collection, which is probably harmless because disposing it twice does nothing.

In the same consumer I'm also dropping the `else` branch that forwarded ordinary values to `progress`. My reading is that `progress` already gets these values from another subscription in this class, so the retry consumer emitted each value twice. That needs a check before I rely on it, or progress could stop updating after a retry. A test should call retry several times and then emit `-2.0f`: `errors` should get `true` once. It should then emit a normal value and confirm `progress` gets it exactly once.